Every post task in the uploader (segmented direct video, URL, file/live, metadata, saved file, thumbnail poll, segmented video, timed quiz) repeats the same nested sequence: publish the media request, then post the returned media ID with caption, note and privacy/favorite flags. The duplication makes the tasks hard to read and risks drift. Each task should express the publish-then-post flow as one step while behaving exactly as it does now.

Right now SegmentedDirectPostTask calls publish with a ColabCompleteVideoRequest, gets a mediaId back, and then calls post with request.caption, that mediaId, a null note, isPrivate and isFavorite. Only the final Step stores the StreamEntity in request.result and calls succeed(). UrlPostTask, FilePostTask, MetadataPostTask and the others nest the same two callbacks and differ only in the request object and the caption and note arguments. Since the mediaId is never used for anything but passing to post, I am adding one combined call on Uploader that takes the request, caption, note, isPrivate, isFavorite and a Step<StreamEntity>. I am not keeping publish and post separate with a shared callback class, because the flattened call reads more clearly.

Each call site has to keep its exact arguments: null caption where it is null today, and the note only where it is passed today (the URL task uses request.url as caption). Failure handling inside publish and post probably stays in Uploader and needs a look. A test should check that the media ID from publish reaches post unchanged and that the flags are still passed through.